The app is moving to the newer Auth0 Android SDK. That version drops the setters this module relies on to configure the Auth0 instance: OIDC conformance, logging, and connect, read and write timeouts. Building the client this way no longer works. The Auth0 client should still be created with the app's configured timeouts and logging. It should also be possible to point the client at a different Auth0 domain through a system property, for example in tests, with the resource value used by default.

Right now provideAuth0Client builds Auth0 from the Context alone, which reads the client id and domain from resources. It then sets OIDC conformance and logging, and sets connect, read and write timeouts to ElectrifyAmericaApplication.TIMEOUT. In the new SDK those setters are gone. Networking is configured by giving the instance a networking client, so the provider has to be rebuilt around that.

I'll construct Auth0 from the client id and domain explicitly, using R.string.com_auth0_client_id and R.string.com_auth0_domain. For the domain I'll read System.getProperty("ea.auth0Domain") and fall back to the resource string, so a test can send traffic to a local server without touching resources. I'll then set a DefaultClient with TIMEOUT for its two timeouts, an empty header map from Collections.emptyMap(), and logging turned on. There is no separate write timeout and no OIDC flag any more. I'm assuming the new SDK no longer needs the OIDC flag, but that is worth confirming.

The SDK change also reaches into AuthRepository. BaseCallback becomes Callback everywhere. createUser now takes the metadata map directly, so getMetadata returns a Map of String to String and no longer wraps the values under USER_METADATA. Other callers of the credentials manager probably need the same callback rename. A test should check that setting the system property changes the domain the client talks to, and that without the property the resource domain is used.